The storage-access check used before renaming, deleting and moving reads backwards: a helper named `canDelete` returns true exactly when the folder cannot be written and access must be requested. Other file helpers have similarly unclear names. I want names that say what each helper does, without changing behaviour, so future edits don't invert these checks.

Today the rename, delete and paste branches in `FileActionModeCallback`, and the move listener, all call `FileUtils.canDelete(dir)`. When it returns true they call `requestStorageAccess` and stop. The new-folder case in `SongListFileFragment` makes the same decision through `needsStorageAccess`. Two names for one question, and one of them says the opposite of its meaning, is how someone ends up negating a check. I'll fold both into a single `isReadOnly` and keep every call site's condition and early return as it is. I'm not adding a negation or flipping the branch. That relies on `canDelete` and `needsStorageAccess` agreeing on every directory, which I still need to confirm in `FileUtils`. The comment above the rename branch still says "canDelete" and should be reworded to match.

While I'm in `FileUtils`, I'll tidy the other unclear names. `setUpListView` and `setupInsetsListener` become `configurePadding`, `validateTypeCode` becomes `validateValue`, `findDocumentFile` becomes `getDocumentFile`, `moveFile` becomes `move`, and `createDirectory` becomes `ensureDirectory`. Every caller has to follow, including `DispatchRunnable`, `PlayerTouchListener`, `PlaylistFragment` and the preference fragments. Tests should pin down two things. For a read-only directory, rename, delete, paste, move and new-folder each request access and do nothing else. For a writable directory, they go ahead as before.